The subscription screen's account error section does not follow the account error state. Its kind 0 body shows or hides content by the UI state's general visibility flag, so the error can fail to appear, or appear when it should not. It should be visible exactly when the state says to show the account error. The dialog's buttons also need to be buildable from the view model as the error dialog sees it.

Today SectionContent's kind 0 reads state.getUiState().visible on each call and passes it to androidx.compose.animation.b_2.d. The lambda it hands on gets the same view model. The bug is simply the wrong flag. I'll read showAccountError in that same place and keep the rest of the call as it is, so visibility still follows the current state on every recomposition. The class comment has to name the new flag too.

The blank-account error dialog now works with the view model through AccountNameEditor, which SubscriptionViewModel extends. Its kind 1 buttons need a SectionContent built from that type. I could widen the $state field to AccountNameEditor, but kind 0 needs getUiState(), which the narrower type probably lacks. So I'll add a second constructor that casts to SubscriptionViewModel and delegates to the existing one. DismissAction uses the same cast. It only works while SubscriptionViewModel is the one class behind AccountNameEditor; any other subclass would throw a ClassCastException. Tests should check that kind 0 shows content when showAccountError is true and hides it when false. They should also check that a SectionContent built from the editor behaves like one built from the view model.